The library's activities still extend a project-specific BaseActivity and use old android.support imports. This ties them to a base layer the project wants to drop. Every screen should sit directly on the standard AndroidX activity and widget classes, and behaviour should stay the same.

Right now this TestActivity extends app.core.BaseActivity and imports ViewPager from android.support.v4.view. Other screens in the library are on the same base: LeavingBelmevikActivity, both DummyActivity classes, ThirdPartyLoginActivity and others, and CricketAlarmActivity uses base.BaseActivity. The aim is one consistent AndroidX foundation, so I switch the superclass to androidx.appcompat.app.AppCompatActivity and ViewPager to androidx.viewpager.widget.ViewPager. Keeping a thin shared base that just extends AppCompatActivity would still leave the custom layer in place, so I'm not doing that.

The main risk is anything this activity used to inherit from BaseActivity: helper methods, lifecycle hooks, or theme setup. I need to check the class body for such calls before the build will pass. The manifest theme also has to be an AppCompat theme, or AppCompatActivity will throw at startup. Other activities and imports need the same treatment. A test should pin down that the activity launches and that the ViewPager still pages through its content.